Across several screens, the private method that kicks off location lookup is called showLocationWithToast. That name suggests it shows a toast, but its job is registering a location callback that loads data. The name should say what it does, consistently everywhere.

In HomeFragment, showLocationWithToast gets the LocationUtils instance and sets an AddressCallback. Its doc comment says it loads the recommendation list once coordinates arrive. The permission toasts come from onPermissionsGranted, not from the name's promise. The same pattern exists in Home2Fragment, Home3Fragment, SettingActivity, PreviewActivity, UserDetailPopupWindow and PetDetailPopupWindow, and each is a private method. I'm renaming all of them to requestLocation together so readers see one idea under one name. I'm not pulling the copies into a shared helper, because each callback body does different work, and that would be a real refactor, not a naming fix.

In HomeFragment, both the hasPermissions branch and onPermissionsGranted call the method, and both call sites need the new name. showLocation stays as it is, since it is the permission-check entry point. Because the methods are private, the compiler catches any missed caller. Behaviour should not change, so the check is a clean build, no remaining uses of the old name, and the same location-driven loads as before.